The comment editor's emoji panel is built on the generic Resource type and keyed to message 1013. The comment emoji should be treated as emoji package entries shown by their logo picture. A tap should hand the listener the emoji's picture address instead of its name, so the comment can carry the picture.

Right now EmojiDiscussAdapter is a BaseListAdapter of Resource and loads each cell from imageUrl. EmojiDiscussHandler waits for what == 1013 and casts msg.obj to a list of Resource. EmojiDiscussGridView's onItemClick casts the item to Resource and passes id and name to onEmojiChoosed. The comment emoji are really emoji package entries. I will switch all three to EmojiPackageEntity: the adapter shows logo, the handler reacts to 1009 and casts to the new list type, and the click passes emoji.logo. I am not adding a mapping from one type to the other, because that would keep a second model of the same data alive.

Because the handler casts msg.obj without a check, the request that fills the panel has to post 1009 with a list of EmojiPackageEntity. I still need to look at that request in ApiClient. The listeners of onEmojiChoosed now receive a picture address in the second argument, so I need to review each implementation. A test should confirm that a 1009 message sets hasInited and fills the grid from the logos, that a null obj is ignored, and that a tap sends the id and logo.